The graph drop target no longer compiles against the current device and database layers. DeviceInformation no longer gives direct typed access to stored user values. The value fetcher also works with the database's own value model, not the device-side ValueType. Dropping a value onto a graph should work as before: user-defined values are named and unit-tagged from the device's definition, and the fetched series is added to the graph.

Right now, when a dropped ValueType is Values.UserDefined, GraphDropTarget looks up the IUserValue through aDevInfo.getStorageValues().getUserValue(registerNumber). It copies that value's unit and user name onto the type, so the message reads like "name [timebase]". It then hands the device-side ValueType straight to aDevInfo.getValueFetcher().getValues(...) and treats the result as a ValueList. The device and database layers have since been split. User values now come from the device's IDeviceValueService, and the fetcher expects the database's value model. getDevice() on DeviceInformation no longer carries the IDevice type at this call site, so I cast to de.telranix.pasw.device.IDevice before asking for the service. I convert the type with ValueModelConverter.toDatabase. I cast the fetcher's result back to ValueList, because the rest of the method, including the empty check, relies on that type.

I am not pushing the conversion into DeviceInformation or the fetcher. That would mix the layers again. StatisticDropTarget, BarGraphValueListPainter and the report callables need the same treatment, and I do it the same way there. One thing I still need to check is whether getService can return null, or getUserValue can return nothing, for an unknown register. A test should drop a user-defined value and assert that its name and unit are taken from the service. It should also check that the fetch receives a converted type with the same register number and timebase.